Some parameters and locals in the rocket and enemy views are named misleadingly. The RocketView constructor takes parameters called mPosX and mPosY, which shadow the fields, and checkHit's target coordinates also carry the field "m" prefix. The enemy off-screen check uses x1, y1 and y2 for values that are really the right, bottom and top edges. The names should be clear, with no change in behaviour.

The RocketView constructor currently names its parameters mPosX and mPosY, the same as the fields. It has to write this.mPosX = mPosX so the field gets the value, and one missing "this." would quietly assign a parameter to itself. checkHit's mPosTargetX and mPosTargetY look like fields too, so mPosX < mPosTargetX - width / 2 reads as if two members were being compared. I'll rename them to x, y, targetX and targetY. Once the parameters no longer collide with the fields, the "this." qualifier can go. In EnemyView's deletion loop, x1, y2 and y1 hold getRight(), getTop() and getBottom(). I'll name them right, top and bottom so the comment's left-edge, bottom and top conditions read directly.

The logic must stay exactly the same. Every comparison keeps its operator, checkHit still divides width and height by 2 with integer division, and edges still count as hits. I'll make sure no other mPosX or mPosY reference in the constructor still means the parameter. Existing hit and culling tests, if there are any, should pass unchanged. One worth having checks that a rocket on the box edge still counts as a hit.